The artist screen misbehaves when it is shown again. Its content view is kept and reattached, but it is rebuilt from scratch each time, so the list ends up with a stale header and the spinners reset, which reloads the filter. Artist rows also display the album name where the artist's name belongs. Returning to the screen should leave its state as it was, and each row should show the artist.

In onCreateView, when the cached contentView already exists, the fragment detaches it from its old parent. It then falls through into the same setup used for a fresh view: finding the list, wiring the header and configuring the spinners. The kept view already holds all of that. Redoing it leaves the list carrying the old header and resets the spinners, and the reset triggers a filter reload. The simplest fix is to return contentView right after removeView. I will add a comment explaining why, so nobody later moves the setup back below it. Tracking each piece with guards would also work, but it is more fragile.

Separately, the row title calls getAlbum() and should call getArtist(). Sibling fragments are switching away from the same mixed-up accessors, which suggests the model's fields were swapped.

The request object also exposes the request id as data rather than params. So the GET_LIST_ARTIST check, and the log builder, must read response.request.data.

A test should cover two things. Recreating the view must not add a second header or fire a new artist request. A row's title must equal the artist name.